The sensor data-source contract uses generic names such as value, available, threshold, stale, valid and last update time. The step-counting devices that implement it think in steps, step goals and a step monitor. The contract should speak that step vocabulary so callers and implementers read the same terms.

Today the interface exposes getValue, hasValue, isAvailable/setAvailable, setValue, setThreshold, isStale, isValid and getLastUpdateTime. The implementers are being renamed toward step terms at the same time. GetFitSensor's isPedometerMonitor/setPedometerMonitor become isStepMonitorEnabled/setStepMonitorEnabled, and PedometerSensor's setStepCount becomes setSteps. Those implementations carry @Override, so the interface they override, probably this one, has to use the same names or nothing compiles. I am renaming the interface methods in step with them rather than adding adapter methods. Keeping two vocabularies would leave the generic names with no meaning of their own.

Some new names do not map cleanly onto the old meanings. getLastUpdateTime becomes getSteps but still returns long, while setSteps takes int. isStale and isValid become isStepsEditable and isStepGoalEditable. The class comment still talks about staleness and last update time, so it needs a look. Every other implementer and caller in the project also needs the same renames. A test should check that setStepMonitorEnabled round-trips through isStepMonitorEnabled. GetFitSensor reads that flag with a default of true. The test should also check that setSteps on the pedometer resets its interval filter as setStepCount did.